The Volley callbacks that shared screens use, starting with the error callback that shows a toast and closes the progress dialog, do their null and equality checks through a helper called g4.c with methods named f, e and a. These names say nothing about what they do, so anyone reading or changing a callback has to look up what each one checks. I want these callbacks to use the standard Kotlin runtime checks instead, across every callback, so the code reads plainly. Toast, dismissal and login behaviour must not change.

ErrorCallback picks a branch from the kind of screen it was built for: forgot password, login, register, reset password or sell item. Each branch casts the stored activity to that screen's type and reads an unused static code from it. It then calls g4.c.f twice, once for the activity with the label "this$0" and once for the progress dialog with "$progressDialog". After that it shows err.toString() as a short toast and dismisses the dialog. The g4.c.f calls look like non-null guards on the captured values, but the name gives no hint of that. The same helper appears in the other callbacks: f for parameters, e for values from getString, and a for status comparisons such as "Login Success" and "Success".

What I need is for each guard to say what it does. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the calls Kotlin-facing code normally makes for these checks, so I can use them directly and skip adding another wrapper. I could rename g4.c or add javadoc to it, but that still keeps a private indirection in every file. Pointing at the library says the intent in one place the reader already knows. In this file I only import Intrinsics and replace the ten guard calls. The switch, the casts, the toast text, the zero duration and the dismiss stay exactly as they are.

The catch is argument order. g4.c.f takes the label first and the value second. Intrinsics.checkNotNullParameter takes the value first and the label second. If I copy the arguments across unchanged, the label string becomes the checked value and the real object goes in as the message, which only compiles where that object is itself a String, and there the check can never fail. I swap the order in every call, and I apply the same care to e and a in the other files. For areEqual the order does not matter, but I keep the status variable first for consistency. areEqual also probably treats a null status as simply not equal, which matches how these branches fall through to showing the status.

The same swap has to happen in ActivityResultCallback, ForgotPasswordCallback, ProfileUpdateListener and the remaining callbacks, each with its own Intrinsics import. The Kotlin standard library has to be on the app's compile classpath for this to build, so I still need to check the build setup. Once nothing calls g4.c anymore, I can check whether it can go.

A test should build ErrorCallback for each screen type with a real dialog. It should check that the toast text equals err.toString() and that the dialog is dismissed. A second case should pass a null dialog and expect a NullPointerException whose message names "$progressDialog". That case would not be needed to catch a swapped argument here, because a swapped check on the dialog would not compile, since a Dialog is not a String.